The receive-bundle screen's button actions no longer line up with the activity they drive. The action code reads a static mode field under a name the bundle activity does not declare, and types its return value in an unclear way. The actions should compile against that activity and return a plain Kotlin Unit.

ReceiveActivityAction.a() switches on this.action and returns a shared unit value from every branch. It declares that value as H2.k_2 and assigns it H2.k_2.a. In case 1 it reads ReceiveBundleActivity.DEFAULT_MODE into a local it never uses, then builds a list of URIs. The rebuilt ReceiveBundleActivity declares a public static int STABILITY, set to 0, and no DEFAULT_MODE, so this reference probably no longer resolves. I will point the read at STABILITY. The local stays unused, and the read simply mirrors the other action classes.

I also type the local as kotlin.Unit, while keeping H2.k_2.a as the value. That only works if H2.k_2.a is in fact the Unit instance, which I still need to confirm. The same two edits belong in ReceiveItemAction, ReceiveDetailAction and FileListDeleteAction. FileListDeleteAction also needs reloadEntries renamed to reloadItems. A build that compiles all the action classes against the new activities is the main check. Beyond that, a test that drives case 1 should confirm it still returns Unit.